getEpochDay in CalendarUtils has two branches that compute the same day count, one with floor division for negative local time and one with plain division otherwise. Simplify it to a single uniform computation with identical results, and tighten the doc comment to match.

Right now getEpochDay adds the zone offset to timeInMillis and then splits on whether that sum is negative. Below zero it uses Math.floorDiv against CalendarDate.getDayMillis(). Otherwise it uses plain division. For a non-negative dividend and a positive divisor, floorDiv and truncating division give the same quotient, so the branch adds nothing. It only repeats the sum expression three times and invites the two paths to drift apart. I'll make a single Math.floorDiv call, which is correct on both sides of zero, and keep the toInt conversion and the null-returns-0 guard. That is simpler than, say, hoisting the sum into a local and keeping the if. I'll also reword the comment so it still explains why floor division is needed: truncation would round negative sums toward zero.

Tests should cover a null calendar giving 0 and the UTC+8 example from the doc comment giving day 1. They should also check a time just before 1970-01-01 local midnight, which should give -1 and not 0. Times exactly on a day boundary matter on both sides. getDayMillis is presumably positive; that is worth confirming.